When an image is sent over the local connection and gets compressed first, the receiver is still told the original file's size. The metadata should carry the size of the compressed file actually being sent, so the receiver expects and handles the right length.

Right now the send path works out whether the file is an image. For images it calls ImageUtils.compressImage, and on success it swaps uriToSend for a FileProvider Uri pointing at the compressed file. The metaData pair goes to sendFileLocal unchanged, though. Its second element is probably the byte length, and it still holds the original size while the bytes sent are the smaller compressed ones. A receiver that reads until that length would likely hang waiting or cut the transfer short.

I'll add a local metaDataToSend that starts as metaData. In the isCompressed branch I'll replace its second element with file.length().toInt() using copy, and pass that to sendFileLocal. This keeps the original pair untouched for the non-image and failed-compression paths. The server path uploads file directly, so I'm leaving it alone. The toInt() narrowing matches the Int slot already in the pair. A test should check that a compressed image's metadata size equals the compressed file's length, and that non-images keep the original metadata.